The category sub-cards row no longer fits the rest of the category page. The shared menu model, theme colours, row padding and focus helpers it relies on have moved or been renamed, so it is out of step with the other rows. I want it to take the current menu item type and to look and scroll like its sibling rows. Each card should still get focus and have its own focus requester. The title should still show only when the name is non-empty. Card images should still fade in. Without this, the row falls behind the page it sits on.

Right now `SubCardsRow` takes a `CategoryMenu` and reaches its entries through `getCategoryMenu().getCategoryMenuList()`. It does this in two places: once to size the remembered list of `FocusRequester`s, and once to feed `itemsIndexed` in the `LazyRow`. The outer `Column` is styled with `Modifier.rowContainer().withDefaults()`. `menuColor07` is imported as a top-level theme value. The image request calls `.d(true)` and `.a(true)` on the Coil builder. Those two names are unclear, and the surrounding code gives no hint what they do.

The rest of the category page now speaks a different vocabulary. Rows are built around `MenuItem`. `StillCardsRow` now pads with `categoryRowPadding()` and chains `bringIntoViewIfChildrenAreFocused()` as a modifier extension. Menu colours live under `theme.MenuColors`. I want this row to use the same pieces so that padding and scroll-into-view on focus match its neighbours. I'd rather switch to the shared helpers than keep a local `rowContainer`/`withDefaults` pair alive. Otherwise the rows drift apart visually and behave differently when a card inside them gains focus.

The one real hazard is keeping the requester list and the rendered items aligned. The comment says `requesters[index]` belongs to the card at that index. So both the sizing and the `itemsIndexed` source must read the same path, `getCategoryMenuList().getItems()`. The requesters are remembered once, so a change in item count after first composition would still mismatch. That is not new, and I am not changing it. For the image I'll spell out `crossfade(true)` and `allowHardware(true)`. I read the two opaque calls as probably being those options, since the row is meant to fade images in.

Callers of `SubCardsRow` have to pass a `MenuItem` now, so every call site needs a look. A test should pin down several things. The row shows one focusable card per item. Focusing a card reports its requester through `onFocused`. The title is absent when the name is empty. When focus lands inside the row, the row scrolls into view like the still-cards row does.